The ShareSNSActivity test for sharing a bucket comment with Facebook installed runs without the INTERNET permission that a real device grants at install. The test environment should match a device, so that any permission check on the share path sees the permission as granted.

Right now the test starts a stub server, logs a member in, installs "com.facebook.katana", and then launches ShareSNSActivity with shareType "shareBucketComment". Under Robolectric the application holds no permissions unless the test grants them. So if the share flow, or something it calls, checks for INTERNET, the check fails here even though it would pass on a device. That makes the test exercise a state no real user is ever in. I'd want to confirm exactly which call does the check, but it is probably somewhere on the network or share path.

The least intrusive fix is to grant Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in the test setup, before the intent is built. I'd add a short comment saying it is granted at install on a device. Changing production code to skip the check would hide a real requirement, so I leave it in place. The rest of the test stays as it is and keeps pinning down the same share outcome.